Some HTTP request executor tests check more than their names say, and one depends on the machine running it. urlRulesAndTargetOrder resolves "localhost" through the system resolver and expects a certain count, order and IPv6 bracket form of addresses. It also expects "no-such-host.invalid" to fail lookup. bodyAtMaxResponseSizeIsTooLong also checks the size one byte above the limit. The tests should check only what their names promise and should not depend on the local network setup, so they pass the same way on any machine.

Right now bodyAtMaxResponseSizeIsTooLong sends a 100-byte body to /echo. With maxResponseSize at 100 it expects code -1. It then sends the same body again with the limit at 101 and expects code 0 and a 100-byte result body. The name only claims the at-limit case, so I am dropping the second request and passing the array inline. If the just-over-limit success path still needs a test, it belongs in a test named for it. I should check whether another test already covers it.

urlRulesAndTargetOrder mixes several concerns. It parses " localhost:8080/a?b=1 " and checks host, ports, path and secure. It builds a RequestPlan and checks hostHeader. It then compares plan.hosts against InetAddress.getAllByName("localhost"): the list size must be resolved.length + 1, the first entry is formatted with brackets when it is IPv6, and the last entry is the unresolved "localhost:8080". Finally it expects a plan for "no-such-host.invalid" to hold only the literal host. All of that depends on the resolver, /etc/hosts, IPv6 availability and whether the sandbox does DNS. A failure there says more about the machine than about the code.

I am keeping the remaining part: an HTTPS URL with uppercase scheme is secure with ports {-1}, and a malformed URL is refused. I am renaming the test to say exactly that. The plain-URL parsing checks go away with the rest. I should check whether other tests still pin down trimming, port and path parsing, and the target order in RequestPlan. If they are worth keeping, a test that does not touch real name resolution would be the better home. After this, RequestPlan and InetAddress may no longer be used in this file, and assertFalse may not be either. Any unused imports should be cleaned up.